The full-screen dimming mask behind the spend-reward panel (ChongZhi) is sized with a hard-coded 848 by 480, and the same numbers are repeated in many other popups and masks. The screen size should be stated in one place, so the masks stay full-screen and consistent if it ever changes.

Today ChongZhi.init builds mengban, a GShapeSprite, with createRectangle(true, 0, 0, 848, 480), colours it with MyGamePlayData.mengBanColor and makes it touchable. That way it blocks touches from reaching actors under the panel. The 848 and 480 are magic numbers for the screen size. They repeat across ShuJiaFont, Turntable, MyTreausureDisplay, MyGift, MyRevive, MyInfernoPlot, FreeGift and MyTeach, in both createRectangle and setBounds calls. If the screen size changes, one missed copy leaves a mask short of full screen, and touches leak past the panel.

I point every one of these at MyUITools.SCREEN_WIDTH and MyUITools.SCREEN_HEIGHT. Files that don't import MyUITools yet need the import added, so for ChongZhi that means the import plus the one call. Another route is to read the stage size at runtime, but a shared constant keeps the numbers and the behaviour the same, assuming the constants still hold 848 and 480. That is worth confirming. A test should check that the ChongZhi mask still covers the full 848x480 area and still takes the touches.